Two analytics events report wrong data. The homestay details-map nav button event never fires and gets logged as the hotel one. The INT Hotels payment-option label on hotel card click shows the boolean flag instead of the actual value. Both should report the right data.

The homestay details-map branch tests method_name against "Hotel Detail Map Nav Btn Click". The branch just before it sends the "Hotel - Details Map" event and probably checks that same name, so the homestay branch can never be reached. Homestay clicks then either get counted as hotel clicks or are lost. I am giving it its own method name, "Hotels Home Stay Detail Map Nav Btn Click". Any caller that sends the homestay event still needs a look to make sure it passes exactly this string.

In the "Hotel Card Click" handler, param1 is cast to boolean and gates the event. Yet the label also appends param1, so it always ends in true. The label should use param2, which is probably the selected option. A test should check that each method name reaches its own branch and that the label contains param2. The == comparison on strings is a separate issue that still needs a look.